When a device has both Wi‑Fi and cellular up and the app has bound its process to Wi‑Fi, losing Wi‑Fi breaks the app. The process stays bound to a network that no longer exists, and the app reports a disconnect, so the channel screen shows the lost-network banner even though cellular still works. The app should go back to the default network in that case and carry on over cellular without the banner. A disconnect should be reported only when no network is left. Users switching between Wi‑Fi and mobile data should not see false offline errors.

In VizoNetworkReceiver, the NetworkCallback's onAvailable binds the process to the new network, through bindProcessToNetwork or, on older builds, setProcessDefaultNetwork. onConnected fires only if that bind succeeds. onLost is different: it calls onNetworkCallback.onDisconnected() whenever any network goes away, and the comment above the onConnected check in onAvailable says so openly. It never undoes the binding. So if the lost network is the bound one, the process keeps pointing at a dead Network, and the UI shows the no-connection layout even when cellular is still connected.

In onLost I want to clear the binding, but only when the lost network is the one the process is bound to. On M and later that means comparing with cm.getBoundNetworkForProcess() and calling bindProcessToNetwork(null). Below M it means ConnectivityManager.getProcessDefaultNetwork() and setProcessDefaultNetwork(null). I should not clear the binding unconditionally, because losing some other network must leave a good binding alone. After that, onDisconnected is reported only if checkConnection(context) finds nothing connected, which reuses the receiver's existing check and avoids adding a new probe. This probably means the no-connection banner needs no change on the activity side, but I should check that it reacts only to onDisconnected.

The ChannelScreenTest case should pin this down with Robolectric. It adds a Wi‑Fi network through ShadowNetwork and ShadowNetworkInfo and takes the registered callback from the shadow ConnectivityManager. It fires onAvailable and asserts the process is bound to Wi‑Fi. Then it removes the network, fires onLost, and idles the main looper briefly. Finally it asserts that getBoundNetworkForProcess() is null and that layout_no_net_work_connection stays GONE. That relies on the shadow still reporting the default active network as connected once Wi‑Fi is removed, so checkConnection should come back true.